In the fortune-teller list, rows sometimes show the wrong teller's details while scrolling. A recycled row can keep a ranking badge, a "super top" image, a point-back image or a required-points label from whichever teller it showed before, even when the current teller has none of these. Each row should show only what belongs to its own teller, so users are not misled about rankings, campaigns or prices.

TellerViewHolder's bind logic sets rankingText and superTopImage visible or styled when a ranking applies. It sets pointBackImage's visibility when a point-back campaign object is present, and it fills pointText when tellerRequiredPoint is non-null. Several of these branches have no else. When the condition fails, the view keeps whatever state it had the last time the holder was bound. Because RecyclerView reuses holders, a teller without a ranking, campaign or required-point record inherits the previous teller's badge, image or price text. The cause is that each branch sets state without resetting it.

The simplest fix that matches the existing style is to give each of these conditionals an explicit else. That branch hides rankingText and superTopImage, hides pointBackImage, and clears pointText to an empty string in the telephone, mail and generic points paths. I could reset everything at the top of bind instead, but some views get set in several nested branches, and a per-branch else keeps each reset next to the code it pairs with. I still need to check that no other branch in bind leaves rankingText's background or superTopImage half-set. A test should bind a holder to a fully populated teller, then rebind it to a teller with no ranking, no campaign and a null required point. It should then assert the views are GONE and pointText is empty.